The model classes (SceneLink and the other panorama, tour and device-state DTOs) map their JSON keys with a custom mapping library's annotation. We want them mapped with Gson's annotations instead, so Gson handles serialisation. Every existing JSON key must stay exactly as it is, including "partenza".

Right now SceneLink marks each public field with the custom library's JsonField annotation and gives it an explicit key: "pano", "partenza", "heading", "locked" and "description". The aim is to parse these classes with Gson. Gson ignores that annotation, so it would fall back to field names like panoId and departure, and those do not match the payload. The simplest fix that keeps the wire format unchanged is to swap each annotation for Gson's SerializedName with the same string, and change the import to match. Renaming the fields to match the keys would work too, but it would break callers and throw away readable names such as departure.

The same swap applies to the related model classes: PanoInfo, LogoInfo, StorageInfo, BatteryInfo and the others. Any remaining uses of the old annotation still need a look. The Gson dependency and the code that does the parsing probably need updating as well.

Field types and defaults stay the same. description still defaults to "". Whether Gson keeps that default when the key is missing depends on Gson being able to run the constructor, so a test should round-trip SceneLink through Gson. It should check that "partenza" maps to departure and that a missing description still comes back as "".